The shared dialogs test suite has its own test for the privacy-policy consent dialog. It checks that reading the policy keeps the dialog open, that accepting closes it, that the closed action runs, and that consent is saved in the settings. The app's consent-flow test walks the same path against the real gallery start-up. The duplicate costs upkeep and resets the app's consent state from inside the library tests. Consent should be covered in one place.

Today `consentAcceptIsRecorded` in `DialogsTest` does several things. It calls `app.updatePPConsent(false)` and shows `DialogConsent` with a `Runnable1<LinearLayout>` that adds an info text. It clicks the neutral button and expects the dialog to stay open, then clicks positive. Finally it asserts that the "closed" runnable ran, that `settHasPPConsent` is true, and that `consentKey` is stored in `AH.getSettings`. The app-level consent-flow test, `ownConsentDialogRecordsTheAnswer`, already checks that nothing is recorded before acceptance and that accepting writes `pp_consent`. I am adding the neutral-button step there: click the privacy-policy button, idle the main looper, and assert the dialog is still showing. That covers everything the library test pinned down, but through the real start-up path.

So I drop the library test. With it go the `LinearLayout` and `Runnable1` imports, which nothing else in `DialogsTest` uses. `AH`, `BaseApplication`, `TextView` and `EditText` stay imported, and I should check that the remaining tests still need them. I could instead keep the library test and restore the consent flag afterwards. But that keeps two copies of the same assertions, and it keeps a library test that changes app-wide consent state. The consent-flow test also gets an `@After` that resets the ad state, so its changes do not leak into other tests.